Querying a payable adjustment with a payable number that matches no record fails with a NullPointerException. The service should not crash for an unknown payable. The intended status and effective-status rejection should still apply to payables that do exist.

Right now the service loads the payable with payableDetailMapper.getModelById(reqBo.getPayableNo()). It then reads getPayableStatus() and getEffectiveStatus() on the result without checking it. If the mapper probably returns null for an unknown number, the first dereference throws and the caller gets an NPE rather than a business response. The rule itself stays as it is. A payable is rejected with code 18000 only when its status is not "01" and its effective status equals 0.

The smallest fix is a null guard at the front of that same condition. A null payable then skips the rejection, and everything after it is not touched. I'm not turning a missing record into its own business error here. That is a separate decision. I still need to check that the code further down handles a null payableDetailPO. There is a second risk: getEffectiveStatus() can be null, and intValue() would throw on it. Tests should cover a missing payable that does not NPE, status "01", effective status nonzero, and the rejected case.